The home landing screen no longer builds against the current activity, system-UI and player APIs, and the home tab listener can't reach what it needs on the fragment. The listener reads the collection view model, the home view model and analytics straight from the fragment, but some of these are private or missing. There is also nowhere to park a deep link aimed at one of the home tabs until that tab's list resumes. The wanted outcome is a home screen that compiles again, handles tab selection and can route deep links to a tab.

Right now the fragment imports its host activity from app.host, but the base activity it really checks against in configureToolbar is MagicBaseActivity. It calls systemUiManager.setSystemBars, and it hands fairyLifecycleObserver::onThemeConsumed to the theme binding. These names appear to have moved on: the system UI call is now setSystemUi and the observer's callback is bindTheme. I'll alias MagicBaseActivity as HostActivity on import, so any HostActivity references elsewhere in the file keep working without touching each one.

The tab listener's needs drive most of the fragment changes. It collects fragment.fairyViewModel.contentState directly, so fairyViewModel can't stay private. It also doesn't need the old .value indirection, because the `by activityViewModels` delegate already yields the view model. It calls fragment.getHomeViewModel() and sets selectedIndex. Rather than open up the private homeViewModel delegate, I'll add a small getter that returns it. I'm leaving bannerViewModel private, since nothing outside appears to use it. In the listener itself I'll update the href null-handling, the tab text and update calls, and the analytics tracking call to match the current APIs.

For deep links I'll add a nullable deepLink of type DeepLinkRoute. The idea is that a tab's list takes it when it resumes and clears it, so a second resume won't replay it. Null simply means there is nothing pending. The code that sets and consumes it probably lives in other files and still needs a look. A test should check three things: a pending route is delivered once and then cleared, selecting a content tab starts collecting contentState, and the toolbar colour still applies when the activity is a MagicBaseActivity.